Cursors and observers on the unique-items content provider are not told when rows are updated or deleted. Only inserts notify, so lists showing this data go stale after an edit or removal until they are requeried by hand. Updates and deletes should notify observers too.

Right now `insert` calls `notifyChange` on the new row URI. The comment there says cursors on the table URI hear it because they watch descendants, and that update and delete send no notification. `delete` and `update` return the result of `db.delete` and `db.update` straight away, so observers never learn that anything changed. I will capture the affected-row count, call `getContext().getContentResolver().notifyChange(uri, null)` only when the count is greater than zero, and then return the count. That way a no-op call does not wake observers. I notify on the URI the caller passed rather than on an id-appended one, because the caller's URI may be a table URI or a single-item URI, and descendant-watching observers on the table cover both. The insert comment also needs to change so it no longer says these operations stay silent.

A test should register a `ContentObserver` on the table URI. It should then check that updating or deleting a matching row fires the observer, whether the call goes through the table URI or an item URI, and that a call matching zero rows does not fire it.